Hub setup in HubManager misbehaves in two places. During a scan for a device of a given product type, more than one device, or the same device reported twice, can make the code try to complete an already finished wait, which can crash the app. Separately, reconnecting the phone to the user's original Wi‑Fi never seems to notice when the connection comes back, so the flow can hang. Both should work reliably.

The scan wraps XlinkAgent's scanDeviceByProductId in suspendCoroutine and resumes the continuation inside onGotDeviceByScan. That callback can probably fire more than once, for several matching devices or repeat sightings of one. A second resume on a continuation throws IllegalStateException, which would surface on the SDK's callback thread. I could try to stop the scan from inside the callback, but I'm not sure the SDK offers a clean way to do that, and it would still race. An AtomicBoolean guard with compareAndSet(false, true) lets the first device resume the coroutine and silently drops later ones. It's thread-safe whatever thread the SDK uses. The error-code path after the call still needs a look to make sure it can't also resume once a device has been found.

For the reconnect, wifiScanReceiver is registered for WIFI_STATE_CHANGED_ACTION. That broadcast only reports the Wi‑Fi radio turning on or off, not a network association, so enableNetwork and reconnect never produce an event that the receiver cares about. NETWORK_STATE_CHANGED_ACTION carries the connectivity change I actually want. I should check that the receiver's onReceive reads the extras for that action, such as the NetworkInfo, and not the Wi‑Fi state extra. Tests should cover two scan callbacks resuming exactly once, and the receiver reacting to a network state broadcast.